The domain repository interfaces now use method names that match what each method returns, such as a page type or info type, instead of the older data-store-style names. This implementation still overrides the old names, so it no longer lines up with `LiveRepository`. Its overrides need to follow the interface again.

Three overrides here still use names taken from the data store: `publishBBShow`, `getMusicList` and `getTopicList`. `publishBBShow` maps every emitted `BBShowInfoEntity` to true. The other two map results through `MusicListMapFunction` and `TopicListFunction`, each with its own mapper. Because these are `@Override` methods, the names have to match `LiveRepository`, which probably now declares `checkLiveStatus`, `getMusicPage` and `getTopicPage`. The same kind of renaming runs through the other repositories, such as `getCertifyInfo`, `getCouponInfo` and `getBannerPage`.

I only rename the repository-facing methods. The data store calls keep their names (`publishBBShow`, `getMusicList`, `getTopicList`), and the mapping logic stays the same, so nothing changes at runtime. The publish result is still true for any entity, and I am not changing that here. I still need to check `LiveRepository` itself, every use case or presenter that calls the old names, and any mocks in tests. A test should confirm that each renamed method delegates to the same data store call and mapper as before, and that the publish call still yields true.